The codebase has many redundant casts: values taken from already-typed maps and generic calls get cast to the type they already have, and a caught SQLException is cast to SQLException again. This clutters the code and raises compiler and IDE warnings. Remove them without changing behaviour.

In the prompt-substitution code, `retValue` is filled by casting `getMap().get(var.toString())` to String. The map probably already has String values, since other callers now drop the same cast on `_PWD` lookups and still assign the result to String or pass it to `Paths.get`. Further down, in the catch block for the con_name lookup, `sqe` is already declared as SQLException, so `((SQLException)sqe).getErrorCode()` does nothing the plain call does not. Both casts are noise that static analysis flags. I'm removing only the redundant casts and leaving the logic alone. The 2003 check still skips silently, other errors are still logged, and `retValue` keeps its type.

The same cleanup runs across the project. That covers the `_PWD` lookups, the generic `lockForOperation` results and typed map gets in DBUtil, and a String concatenation in GetCommand. Each generic site still needs a check that the declared generic type really matches, or the build breaks. The compiler guards that. Behaviour is unchanged, so existing tests are enough, and a clean compile proves it.